The customer dashboard screen does not build. Its two lists, trials and accounts, set up their layout managers in a way the RecyclerView library does not accept. The call that loads the customer's accounts also does not resolve cleanly to the intended listener. The screen needs to compile again, keep both lists vertical, and deliver the accounts response to the code that handles it. This matters so customers can see their trials and accounts.

Both `trialsList` and `accountsList` are currently given a `LinearLayoutManager` built from `LinearLayoutManager.VERTICAL` alone. The library has no int-only constructor, so this cannot compile. The single-argument form that takes a Context already defaults to vertical and non-reversed, so passing the activity keeps the intended orientation. I could write `(this, VERTICAL, false)` instead, as other screens do with `(this, 1, false)`, but it behaves the same and the shorter form reads more clearly.

`loadAccounts` passes a `DispatchHolder` to `RemoteTask`. That holder probably serves several listener roles, so the compiler cannot tell which `RemoteTask` overload is meant. Casting it to `CustomerAccountsListener` pins the call to the accounts-listener path, and the request arguments stay as they are.

The class also needs a typed `CustomerAccountAdapter` field named `adapter`, with its import. Other code probably expects to reach the accounts adapter through that type, so it still needs a check for where it is assigned and read. I am keeping the existing `customerAccounts` field of type `Adapter` as it is, so nothing else that uses it breaks.

Checks should confirm that the screen builds, that both lists lay out top to bottom without reversal, and that the accounts request's response reaches the accounts listener and fills the list or shows `noAccountsText` as appropriate.